Several methods store a result in a local variable only to return it on the very next line. This is the pattern static analysis flags as a redundant temporary. It adds noise and warnings. These spots should return the expression directly, with behavior kept exactly the same.

In DeploymentAdministrator, inside the try block that pulls the application file from the DAS, the code calls fileSynchronizer.receiveFile(dasApplicationPath, destinationPath, applicationId), stores the boolean in result, and returns it. The local variable does nothing. Returning the call directly keeps the same evaluation order and the same exception path. An AlreadyHoldingLockException is still thrown from the same call and still reaches the existing catch, which logs message _254. The same cleanup applies elsewhere: ExternalResourceHandler, EJBEngine.getContainer, ServerDeploymentService.redeploy, SocketStream's host-name lookup, EJBContextImpl's caller principal, and CosNamingResourceFactory. In SocketStream the finally block still runs after the return expression is evaluated, so the timing check is unaffected.

I won't go further than that, for example inlining the FileSynchronizer lookup, because a wider refactor would risk changing behavior. No new test is needed. Existing deployment and file-sync tests should pass unchanged, including the path where the lock is already held.